The cover art policy's tests only check assessment against hand-built albums in a bare temporary folder. Nothing checks that its fixes work on an album as a real scan of tagged files produces it, run the way the program runs them. Three fixes need coverage. Oversized art in the cover file should be scaled down. Art embedded in a track should be saved as the missing cover file. Art found online should be saved as the missing file. After each fix the album should assess as compliant and the fix should be counted. Regressions in these paths currently go unnoticed.

Today CoverArtPolicyTest keeps its library in a plain TemporaryFolder rule. Its private assess() helper builds a CoverArtPolicy, configures it from a map, and executes it with NullPlatform and NullActivityLog against albums assembled from ImmutableTrack and ArtistFunctions. That checks the decision the policy makes. It never touches real audio files, the tag scan, the program's wiring, or any fix. A fix that writes the wrong file, or leaves the album noncompliant after the second assessment, would pass every test here.

Nearby there is now a ScannedLibrary fixture that extends TemporaryFolder. It creates the client the way the program's module does, in a temporary working directory, and scans the library folder. It configures policies on the program's own instances and runs fixes through the per-fix executor over a licence store that has fixes left. FileOrgPolicyTest is moving to it as well. I'll swap the rule for ScannedLibrary and call ScannedLibrary.inTemporaryWorkingDirectory() from a @BeforeClass method. The existing assess() tests only need newFolder, so they should keep working unchanged. The alternative is to keep building albums by hand and call the fix code directly. That would skip the scan-to-album inference and the executor, which are the parts I most want exercised.

For each scenario I'll write real FLAC files with TaggedAudioFiles.flac and real images with ImageIO. The first case covers manual fixing of oversized art. It uses an "Animals" folder holding one tagged track and a 1500×1500 cover.jpg. The policy is set to filename "cover", embedding ignored, approximate minimum 300×300 and maximum 900×900. Assessment must be NONCOMPLIANT. I then fix with the offered response. Afterwards the file must be 900 wide, a fresh assessment of the fixed album must be COMPLIANT, and the remaining fix count must read "1". Ignoring embedding keeps the missing embedded art from being a second reason for noncompliance.

The second case covers the embedded-art path. I'll create a 500×500 JPEG with File.createTempFile in the library root, outside the album folder. I embed it in the track through jaudiotagger's ArtworkFactory and commit. With only the filename set to "cover", enforcing on the scanned album should come back COMPLIANT. Enforcing runs the automatic fix. It should also leave a cover.jpg 500 pixels wide in the album folder. Putting the source image in the root is meant to keep it out of the album's folder, so the only way a cover file can appear there is the fix writing it. I should still check that the scan ignores a loose jpg at the root.

The third case covers online lookup. I start the OneMusicApiServer stub on port 0 so it binds a free port, reading from "stubs/onemusicapi". I point the bliss.onemusicapi.endpoint system property at it on 127.0.0.1. Then I scan a "Northern Lights" album by "The Aurora Ensemble" with embedding ignored, and expect COMPLIANT plus a 600-wide cover.jpg. The property must be cleared and the server stopped in a finally block so a failure doesn't leak into other tests. I still need to look at whether the stub directory already answers for that artist and album with a 600-wide image. If it doesn't, I have to add that data.

What each test should pin down is the observable result on disk: image dimensions and file presence. It should also show that the same policy, reassessed against the album the fix returns, is compliant, and that exactly one fix was counted. The scan must be told to expect one track, which is the 1 passed to scan, so a scan that misses the file fails early rather than passing vacuously.